After a rotation or any other recreation, the home list screen adds a second list fragment on top of the one the system restores. Overlapping lists and duplicate loading follow. A recreated screen should show exactly one list fragment, and a first start should behave as it does now.

In onCreate, after reading cateId, the activity always builds a HomeListFragment with newInstance(-1, cateId, cateId) and adds it to R.id.fl_fragment. The existing comment already admits the problem. When the activity is recreated, the FragmentManager restores the previous fragment into the container, and this unconditional add puts another instance on top. I will guard the creation and the transaction with savedInstanceState == null. That way the fragment is added only on a first start, and on recreation the restored one stays. Using replace instead would also avoid stacking, but it would throw away the restored fragment and its state on every recreation, which is wasteful. The transaction still has to run after ButterKnife.bind, so I leave it in the same place.

One edge case needs attention. On recreation, mFragList is no longer assigned. Any code that uses mFragList, probably later in this class, needs a look. It might need to fetch the fragment with findFragmentById(R.id.fl_fragment). A test should recreate the activity and assert that the container holds exactly one HomeListFragment.